The activities and fragments tell data binding which layout variable holds their view model by returning a hard-coded integer like 27. These numbers are generated IDs that shift whenever a layout variable is added or renamed. That silently breaks view-model binding. Each screen should reference its binding variable by name so it stays correct across regenerations.

Right now CourseTeacherActivity's getVariableId returns the literal 27. Its sibling screens do the same with their own literals: 83 for MineFragment, 28 for both exercise activities, 1 for StudyRemindActivity, and so on. Those values are indexes that data binding assigns in the generated BR class, in alphabetical order across every variable in the module. Adding or renaming any variable anywhere can renumber them, and a stale number makes the base class set the wrong variable or nothing at all. This fails at runtime, not at compile time. The fix is to return the generated constant, here BR.courseTeacherViewModel, and import com.obdera.zxbclassmobile.BR.

Each constant must match the variable name actually declared in that screen's layout. Some names may not follow the class name, such as minViewModel and plain viewModel, so each one needs checking against its XML. The same replacement has to happen in every BaseViewModelActivity and BaseViewModelFragment subclass, in both Java and Kotlin. A test should check that each screen's view model actually reaches its binding after inflation.